The frame activity's layout code builds several RelativeLayout.LayoutParams with bare numbers as width and height: the titlebar logo layout, the titlebar right-side header views and the loading overlay's progress layout. A reader has to remember what -2 means before they can tell how these views are sized. We want these sizes written so their meaning is obvious at a glance, matching the cleanup of magic numbers in other activities. On-screen sizing and placement must stay exactly as it is.

In PrcmActivityFrameMainV2, three spots create RelativeLayout.LayoutParams with the arguments -2, -2. One is the titlebar logo layout, which is then aligned to the parent's top and bottom and centred horizontally. Another is the params for a header view added to the titlebar's right side. The third is the params for the progress layout inside loadingLayout. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT (MATCH_PARENT and FILL_PARENT are -1). So each of these views already wraps its content, and I am not fixing a behaviour problem. I am fixing readability: the literal hides intent and could be confused with -1.

I will pass RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height in all three places. The constant has the same value, so the views are measured and positioned exactly as before, and nothing that calls these methods needs to change. The same cleanup is happening elsewhere in the project: View.GONE instead of 8, RelativeLayout.TRUE instead of -1, and Build.VERSION_CODES names instead of raw API levels. This keeps the style consistent. I am limiting this pass to the size arguments. The nearby numeric rule verbs, addRule(11) and addRule(13), stay as they are, and so does the comment that explains rule 13 for the loading overlay, which remains accurate.

There are no runtime edge cases because the values are identical. The one thing to check is that -2 is really WRAP_CONTENT at each site, and not a mistaken MATCH_PARENT, so I keep the meaning unchanged. A check should confirm that the titlebar logo, the right-side header views and the loading progress layout still get wrap_content width and height. The loading progress layout should also stay centred in its overlay.